The refund engine's cancel and retry handlers are built with free-standing helpers that take the render context as their first argument. Elsewhere in the codebase the workflow library's updated API is coming into use, and these helpers no longer match it. The handlers should be built in the library's current style, with user cancel and retry behaving exactly as they do today.

Today `cancelHandler` builds its lambda with `eventHandler(context, "refundEngineCancelHandler")`. `retryHandler` uses `safeEventHandler<RefundEngineState.RetryableError>(context, "retryRefundAfterNonFatalErrorHandler")`, which only runs while in RetryableError and restores `currentState.previousState`. Other files in the same effort move updater types to `WorkflowAction<*, S, O>.Updater`, so the workflow library version is probably changing. The context-taking helper forms are probably not the idiomatic ones anymore. The straightforward fix is to call `eventHandler` and `safeEventHandler` as extensions on `BaseRenderContext`: `context.eventHandler(...)` and `context.safeEventHandler<...>(...)`. I would not write local wrappers that keep the old signature alive.

The handler bodies stay as they are. Cancel still sets `Canceled(UserCanceled)` as the output and skips the cancel analytics that `handleCanceledRefund` sends. Retry keeps its name string and its state-type guard. Tests should confirm that cancel emits UserCanceled. They should also confirm that retry from RetryableError restores the previous ProcessingRefund state, and that retry does nothing in any other state. Any other call sites of the old helpers in this module still need checking.